The picture-homework detail contract has misleading parameter names. Model.loadData and Presenter.loadHomework call their argument lessonId, though it is the homework id. The load callback calls its answer list combinedImages. Comments only paper over this. The names should say what the values are, so readers and implementers stop misreading them.

Today the contract's Model.loadData(String lessonId, LoadCallback) carries a Javadoc admitting the argument is really the homework id the activity was started with. LoadCallback.onLoadSuccess names its second list combinedImages, and another comment says it holds the answer image urls and that the presenter treats it as answers. Presenter.loadHomework also takes lessonId. The code works; the names are simply wrong, and the comments only exist to correct them. The right move is to rename the parameters to homeworkId and answerUrls and drop those explanatory comments, not keep accumulating warnings. Renaming interface parameters in Java doesn't affect callers or overriding signatures, so it is behavior-neutral.

The presenter implementation should match: loadHomework(String homeworkId) passes it to model.loadData, and its onLoadSuccess already uses answerUrls. The model implementation probably still uses the old names and needs a look. Nearby misnamed parameters in other presenters get the same treatment. A test only needs to confirm the id passed to loadHomework reaches loadData unchanged.